LoginFragment still refers to the route annotation and the local broadcast manager through short, opaque qualified names such as e.n.a.a.a_2 and b.n.a.b_2. Those names say nothing about what they do. Point them at the readable library types the rest of the app now uses, so the login screen reads clearly and keeps its route name "lg".

Right now LoginFragment carries @e.n.a.a.a_2(name = "lg"), and in onDestroyView it unregisters its receiver by calling b.n.a.b_2.a(requireContext()).a(receiver). Neither form tells a reader what it means. The sibling fragments and MainTabActivity are being moved to lib.router.annotation.route.FragmentRoute and to androidx LocalBroadcastManager, so LoginFragment should follow for consistency. I keep the fully qualified names inline rather than adding imports, because that matches how the other call sites do it and keeps the edit small.

The route name "lg" has to stay exactly as it is, or navigation to the login screen breaks. The unregister keeps its null guard and still clears receiver afterwards, and it still uses requireContext(). I should check that wherever the receiver is registered uses the same LocalBroadcastManager.getInstance path, probably from the same context, so the unregister matches the registration. A test should open the fragment through route "lg", destroy its view, and confirm no broadcast reaches it afterwards.